The running map screen misbehaves in several ways. Stride, cadence and step counts from the device show up as decimals, so their later integer parsing fails. A long-press on end or unlock can leave its progress bar stuck when the touch is cancelled. Resuming from pause can run two timers. Finishing a run skips the encounter lookup. A failed encounter request stalls the screen. Missing location providers or maps can crash it. Teardown can fail, and a Realm instance leaks. Each problem should be fixed so a run records, resumes and ends reliably.

The device data handler decodes hex floats for calories, stride (bufu), amplitude, ground time, cadence (buping) and steps (bushu). Only kaluli is cast to int before it becomes a string, so bufu comes out as something like "85.0". The code then calls Integer.parseInt(bufu) inside a try block, and that always throws on such a string. The same applies to buping and bushu if they are parsed later. Stride, cadence and steps are whole-number quantities, so I will cast them to int the way kaluli already is. I will leave amplitude and ground time as floats, because they may need their fractional part. A test should feed a known hex payload and check that these fields produce integer strings and that the parse branch runs.

The two long-press buttons start a progress timer on ACTION_DOWN and reset it only on ACTION_UP. If the parent intercepts the gesture or the system cancels it, only ACTION_CANCEL arrives, so the bar stays visible and the timer keeps going. Treating ACTION_CANCEL like ACTION_UP, through switch fall-through, reuses the existing reset path. In the resume branch of the pause dialog, startTimer is called without clearing the previous timer. I will call stopTimer first so that resuming never stacks two tickers, which would double-count seconds.

The end-of-run flow saves the data and then jumps straight to toEndActivity, so the unexpectedMeetingAdd request never attaches meets to the last saved JSON bean. I will call unexpectedMeetingAdd in its place. This depends on its onResult leading on to the end screen after the success branch. I still need to confirm that against the rest of that callback. Its current early return on a null model would leave the user stuck on the map screen if the request fails. I will fold the null check into the success condition so a null result skips the meets assignment but still proceeds. A test should cover a null result, an error code and a success result, and check that navigation happens in all three.

Several crash paths need guards. getLastKnownLocation throws when provider is null, which can happen when no provider matches the criteria, so I will only query when provider is non-null and otherwise pass null to updateWithNewLocation. That method probably already handles null, but I need to check. drawLines can run before the map is ready, so it returns early when mMap is null. In onDestroy the null check on locationChangeBroadcastReceiver always passes, because it is a final field. If the activity is destroyed before registration, unregisterReceiver throws. A boolean set right after registerReceiver is what reflects the actual state.

Realm.getDefaultInstance() is called only for its side effect, and the instance is never closed, so it leaks a reference. Closing it at once keeps the warm-up and releases the handle. RealmHelper presumably manages its own instances, which I should check.

updateLocation overwrites zuiDaPeiSu with raw GPS speed whenever that speed is larger. That mixes a location speed in metres per second into what the name suggests is a max-pace field. I will remove the update so the field is not corrupted by this source. I need to check where else zuiDaPeiSu is set, so the max pace still gets a value from its proper computation.